The parameter of `getP2PServerParam` in `AppConfig` is named `jSONObject`, which tells subclass authors nothing about its purpose. Subclasses override this method and add or replace keys after the super call, so the name should say that the object holds the P2P server parameters.

`getP2PServerParam` is annotated `@CallSuper`. It fills the passed JSONObject with default entries: the "se iot router" value, and the "vv main server" and "vv sub server" addresses, each with port 8000. It catches `JSONException` and prints the stack trace. The parameter is named `jSONObject`, which only repeats its type. The Javadoc asks subclasses to add keys or replace values, so the name matters for anyone overriding the method or reading the IDE's hover text. I'll rename it to `params`.

This is a rename only. The keys, values, exception handling and the `@CallSuper` contract stay exactly as they are, so every caller and override keeps working. Java doesn't tie an override's parameter names to the base method, so subclasses need no change, though some may want to adopt the same name. No new tests are needed. Any existing test that checks the default entries put into the object should pass unchanged.